Code that uses the agent's personal info, call and voicemail task info, and campaign disposition lookups keeps downcasting to the concrete type it actually needs: `AgentInfo`, `CallTaskInfo`, `VoicemailTaskInfo` and `AgentDispositionValue`. These casts are noise scattered across the call controller, the CRM and recordings panels and the main agent class. A mismatch would only surface as a runtime `ClassCastException`. The accessors should hand back the specific types the agent client works with, so callers read the values directly and the compiler catches type errors. Runtime behaviour must stay the same.

Today almost every use of `getCallback().getPersonalInfo()` in the call controller is wrapped in `((AgentInfo) ...)` before reading the phone number format or user profile, or before adding an `AgentInfoListenerImpl`. The same holds in `CRMPanel`, `RecordingsPanel` and `CCAgent`. A few other spots follow the same pattern with different types. `loadDispositions` casts `callTask.getTaskInfo()` to `CallTaskInfo` to get the campaign id. `RecordingsPanel` casts a task's info to `VoicemailTaskInfo`. The disposition lookup casts the result of `getDispositionGetter().get(dispositionId)` to `AgentDispositionValue`. Each cast is a silent promise that the runtime object is the narrower type.

The cause is that these accessors are declared with broader return types than the agent client actually receives. Callers therefore have to restate the concrete type every time. That is repetitive, it makes lines long enough to wrap awkwardly, and it pushes a type contract that belongs in the declarations out to dozens of call sites. If one of them were ever wrong, the failure would be a runtime exception rather than a compile error.

The fix I want is to tighten the declared types at the source and then drop the casts. That probably means giving the callback's `getPersonalInfo` an `AgentInfo` return type, whether by a covariant override or a type parameter. Likewise `CallTask` and the voicemail task should expose their specific task info types, and the disposition getter should yield `AgentDispositionValue`. I'd rather do this than add a typed helper such as a private `agentInfo()` method in each class. Such helpers would still hide the cast, just in one place per class, and the other panels would each need their own copy. The declarations in those other files still need a look to choose between covariance and generics. Either way, the call sites end up identical.

Behaviourally nothing should change. A cast on a null reference succeeds, so for a null personal info or null task info the code already threw on the subsequent method call, not at the cast. That stays the same. The null check on `UserInfo.UserProfile` is untouched: a null profile still counts as permission for CRM lookup in both `updateActions` and the CRM panel. Listener registration still targets the same object. In the disposition lookup, the early return when `getDispositionHolder(endTaskType)` is null stays as it is; only the cast on the returned value goes away.

Beyond this controller, every other cast site has to be cleaned up together with the declaration changes. That covers `CRMPanel`'s listener registration, the user profile check and both model data constructors, plus the remove-customers dialog. In `RecordingsPanel` it covers the voicemail task info and the phone format and user name lookups. In `CCAgent` it covers the DNC number prompt and `PhoneBox` construction. Any implementations of the callback or task interfaces elsewhere must also satisfy the narrower return types, and I need to check them so nothing else breaks at compile time. Once the casts are gone, imports of the cast-only types may become unused in some files and should be tidied.

For testing, the main guarantee is that everything compiles without the casts. Beyond that, a test should pin down that the campaign id passed to `requestDispositionHolder` comes from the call's task info. It should also confirm that phone numbers are still localized with the agent's format, and that CRM lookup is enabled when the user profile is null. These tests confirm the refactor kept semantics intact.